Two problems in the chat thread screen. Scrolling to the top of a thread more than once before the next older page arrives asks for that page again, so the thread gets duplicate older messages. Also, when a driver opens a chat with a client, there is a short moment before that client's thread has loaded. Typing or pressing send during that moment must not break the screen. Each older page should appear exactly once, however the user scrolls. Typing and sending before the thread arrives should be handled quietly, and the typed text should stay in the box.

In MessagesFragment, the scroll listener's onScrolled asks for the next older page whenever four things hold: the first item is fully visible, the adapter reports position 0, there is more than one item, and offset is not null. Nothing records that a request is already in flight. offset is probably only moved forward when the answer comes back. So if the user bounces off the top twice before that answer, requestMessages(chatRoom) goes out twice for the same offset, and the same ten messages are probably added twice.

I will remember the offset last asked for by scrolling in a new field, requested_offset. The trigger will also require that offset differs from it, and I will set the field just before calling requestMessages. A boolean "loading" flag would also work, but it would need clearing on every answer path, including errors. Comparing offsets ties the guard to the page itself. Once the answer moves offset on, the next scroll is allowed again, and the existing null check still ends paging after the last page. One thing still needs a look: if a page request fails, offset stays equal to requested_offset, so scrolling alone would not retry that page.

The second problem is the client-id path. The fragment is opened before its chatRoom is known, but onTextChanged builds a "typing" request with chatRoom.getId() on the first keystroke. That dereferences a null room. I will make the typing branch require a non-null chatRoom, so no timer and no typing message start until the room is known. The send button's handler probably uses chatRoom the same way, so it needs the same check. It should leave the text in the box rather than clear it, because nothing was sent.

The tests should pin both behaviours down. For paging, the test adds 22 older messages to the server state so the thread has three pages. It waits for the first 10 items, then scrolls to the top, nudges down, and scrolls to the top again before the second page arrives. It then waits, reaches the top once more for the last page, and asserts exactly 24 items. Any duplicated page would push that count higher. For the client chat, the test opens a client from the clients list, executes the pending fragment transactions, and types "Running late" and presses send before the thread's answer can arrive. It asserts the edit text still reads "Running late" and that nothing crashed.